Short-drama items whose tag list is empty crash the screens that list them. The play-let list should show such an item with an empty tag line instead. Items with few tags in any listing or ranking screen should show and open normally, because real catalog data can come without tags.

In PlayLetAdapter's convert, the tag line drops the first tag by calling tagNameList.subList(1, tagNameList.size()). The comment already says that an empty list throws, because subList(1, 0) is out of range. So one untagged item crashes the whole list while it binds. A single tag already works and gives "". I could wrap the bind in an isEmpty check. Clamping the start index with Math.min(1, size) is simpler, though. It keeps the same join loop, and it turns [] into an empty sublist, so the text is "". The same pattern appears in RankKindsAdapter with an offset of 2, and in the getKinds helpers in CommentaryFragment and TabFragment. All of them get the same clamp so that behaviour stays consistent.

Edge cases are zero tags and exactly one tag, both of which should give "". For the ranking adapter, anything under three tags should give "". The comment needs to say "shows an empty string" rather than "throws". A test should build a catalog with items that have zero tags and one tag. It should then check that the hot list, the drama list, the kinds page and the ranking page all render those items and open them. It should also check that the stored history entry's kinds field is "".